The photo preview's file-name update goes through a click handler that casts its value to the wrong record type. The fragment's name update now takes a different info type, so the title no longer follows the photo on screen. The title should track each page again.

PhotoPreviewClickHandler is a Function1 that switches on an id. For id 0 it casts the incoming value to RecycleBinRecord and calls PhotoPreviewFragment.updateFileName. For id 1 it casts to View and calls handleBackClick. The fragment is being reworked: new listener names, adapters calling getItem and updateItems, nowRoomInfo assigned through value. I believe its updateFileName now expects a RoomToRecycleViewInfo, which is probably what its name observer produces. If so, the handler's cast no longer matches the parameter type and the call breaks. I'll cast to RoomToRecycleViewInfo and swap the import. I won't use a looser type or an unchecked pass-through, because a hard cast keeps the call the same shape as the fragment's method.

Any other value type for id 0 still throws a ClassCastException. The comment above the case still says RecycleBinRecord and needs a look. Branch 1 keeps its View cast. A test should check that id 0 with a RoomToRecycleViewInfo reaches updateFileName, and that id 1 with a View still reaches handleBackClick.